The lot picker (CommonChooseLotIdDanRenProActivity) and the process picker (CommonChooseMakeProActivity) can be opened with no order chosen. When that happens, their choose, unchoose, filter and OK actions should quietly do nothing, or should warn "未选择工序!". They must not finish or crash. Other pickers need the same guarantee.

Today these pickers seem to assume that an order was passed in when they start. The lot picker probably builds its list from that order. Without an order, the list or the data behind it may be empty or missing, so clicking chooseBtn, unChooseBtn or okBtn may throw or finish the activity with no result. The process picker's filter and OK may do the same. I want each handler to check for missing or empty data first and return early. I prefer that to requiring callers to always pass an order, because the screens can be reached without one. An empty selection in the process picker should show the existing "未选择工序!" toast, the same message the style-process picker shows in a dialog.

The test builds each activity with no extras and clicks every button. It then asserts that the lot picker is not finishing. It also types "锁" into the process picker's input, presses OK and checks the toast. Sibling tests in other files cover the same situation for the department-employee, style-process and lot-allocation pickers.